Box set cover downloads currently write whatever comes back from the server to the front or back cover file, even when the request failed, such as a 404 or a server error page. A write that fails partway leaves a truncated image behind. Either way the collection ends up with broken cover images. Only successful responses should produce a cover file, and a failed write should leave no corrupt file.

Right now, in both the front and back cover download paths of BoxSet, the code checks only that the response body is non-null. It then opens a FileOutputStream on the path from getBoxSetImagePath or getBoxSetBackCoverImagePath and writes body.bytes() into it. Two problems follow. An HTTP error response still has a body, so its error payload gets saved as the image. And if body.bytes() or the write throws, the stream is never closed and a zero-length or partial file stays on disk. The surrounding catch of IOException then handles the error, but the bad file remains.

I'll require response.isSuccessful() as well as a non-null body. I'll read the bytes before opening the file, so a failed network read never creates the file at all. The write goes in a try-with-resources block so the stream always closes. If the write fails, FileUtils.deleteQuietly removes the partial file and I rethrow, so the existing outer catch still sees the error. I need to make sure File and FileUtils are imported. Tests should cover three cases: a non-2xx response creates no file, a successful response writes the exact bytes, and a write failure leaves no file behind.